The share screen turns on full-screen mode by passing the raw number 1024 to the window, with only a comment to explain what it means. The screen's behaviour should stay exactly the same, but the call should name the flag it sets, so it can be read and searched without the comment.

In ShareActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is the window full-screen flag, and that passing it as both value and mask turns it on. Because the number has no name, the comment is the only thing that tells a reader what the call does. Searching for full-screen usage also misses it. The other activities use the same literal, so I am replacing it in all of them together. Elsewhere, CertificateActivity has literals for View visibility and the no-title feature, and SplashActivity passes a Base64 flag as 0.

I am switching to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import for android.view.WindowManager. The comment then has nothing left to explain, so it goes. The constant's value is the same 1024, and the call stays in the same place after setContentView, so behaviour does not change. Since nothing changes at runtime, a test would only need to check that the share screen's window still has the full-screen flag set after onCreate.